The login UI orientation setup in AliOnePassModule uses raw integers (7 and 3) held in a variable named "ads", which says nothing about what it does. Reviewers cannot tell which orientations these are or why Android 8.0 (API 26) is special. Make this code readable and self-explanatory, with no change in behaviour.

Right now the code sets a local int called ads to 7, changes it to 3 only when Build.VERSION.SDK_INT equals 26, and passes the result to setScreenOrientation on the AuthUIConfig builder. In ActivityInfo, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 3 is SCREEN_ORIENTATION_BEHIND. API 26 is Build.VERSION_CODES.O, which is probably where locking orientation fails for translucent activities, hence BEHIND there. I will name the variable screenOrientation, use the ActivityInfo constants in place of the numbers, compare against VERSION_CODES.O instead of 26, add the ActivityInfo import, and update the comment to say "sensor portrait" instead of 7.

I am leaving the equality check exactly as it is, not turning it into a range. The task is renaming only, and whether 27 also needs BEHIND is a separate question. The resolved values are the same as before, so there is no new edge case. A check only needs to confirm that API 26 passes 3 and every other level passes 7.